The homing projectile ages its shared trail of puffs by walking the list and dropping the ones past their last frame. When a puff is dropped, the puff right after it is skipped for that pass, so it is not aged and is not checked for removal until a later call. Adjacent expired puffs can therefore linger, and ageing is uneven. Every puff should be aged and checked exactly once per pass. The projectile also needs to build against the same base class, shared object list, character type and helper utilities that the other effects now use.

Each projectile's update adds a puff to the static `trail` vector, then ages every puff in it: it calls `update()` on the puff at index `i`, and if `puff.frame` is greater than `constants[4]` it calls `trail.removeElementAt(i)`. After that, `++i` runs either way. Removing at `i` shifts the next puff down into slot `i`, so the increment moves past it. That puff is neither updated nor tested in this pass. Because the trail is shared and every live projectile runs the same loop, the effect is hard to see but real. Puffs are aged by an uneven amount, and two expired puffs in a row never both leave in the same pass.

The smallest fix is to step the index back when an element is removed. I plan to change the call to `removeElementAt(i--)` and leave the closing `++i` as it is. The net index change on removal is then zero, and the next puff is visited. I considered walking the vector backwards, which avoids the shift entirely. That would reverse the order in which puffs are updated, though, and I would rather not change ordering here. I also considered moving the increment into an else branch. That works, but it reshapes the loop more than needed. The same `i--` pattern is what `Tree.spawn` uses for its node filter, so the two loops will read the same way.

On the edge cases: removing the element at index 0 takes `i` to -1, then back to 0, which is fine. Removing the last element leaves `i` equal to the new size, so the `isAtLeast(i, trail.size())` guard ends the loop. An empty trail never enters the loop. The paint loop over the trail only reads, and it already skips null entries, so it needs no change.

The rest of the work is bringing this class in line with the renamed shared types. The class now extends `GameObject` instead of `Effect`. Spawning, marker arrival and hit delivery add to or remove from `GameObject.pendingTop` instead of `Effect.instances`. `Unit` becomes `Char`, whose state field is `status` and whose hit method is `takeHit`. The fixed-point helpers move to `GameUtil`, with `abs`, `atan2` and `wrapAngle` becoming `absolute`, `arcTangent` and `normalizeAngle`. `TrailPuff` becomes `EffectAnimation`. The drawing entry point becomes `paint(ScaledGraphics)`. The tick counter moves to `GameCanvas.tick`, and frame drawing goes through `Images.draw`. The puff is still drawn with `puff.draw(graphics)`, so I need to confirm that `EffectAnimation` exposes a `draw` taking `ScaledGraphics`, and a public `frame`. I also need to check how `pendingTop` is processed, so that removing a projectile from it actually stops its updates and painting. The class comment should name the new types and list.

None of the steering, speed, tick-limit or item-frame logic changes. The constants, thresholds and the order of checks all stay as they are. The only behavioural change intended is in the trail ageing loop. Callers of both `spawn` overloads need updating wherever they pass a `Unit` or expect the old list.

A test should fill the trail with several puffs where two or more adjacent ones are already past their last frame. After one update pass, all expired puffs should be gone and every surviving puff should have advanced. It should also cover the case where the final element is the one removed. A second check should confirm that a projectile reaching its target calls `takeHit` with the stored values and leaves `pendingTop`. The same goes for a marker projectile, which should set `reached`.